On the home search screen, results sometimes get wiped or come up wrong. The list can clear when a later page arrives, or fail to clear when a new first-page search lands. The adapter may also get an empty network id. Search results should stay correct however quickly requests are fired.

Two things are off in this activity. In initData, MeDetailAdapter is built with netWorkId before netWorkId is read from the intent's "id" extra. So the adapter probably gets the field's starting value and not the real id. Moving the construction below the assignment fixes that.

The second problem is in the response handler. _onNext decides whether this is the first page by checking the mPageIds field. But that field is the shared cursor, and an earlier answer may have already moved it by the time this response arrives. A first-page reply can then fail to clear the list, and a later page can wrongly clear it. The request's own mPageId argument records what was actually asked for, so I compare against that. I'm not reworking the cursor handling, because using the captured argument is enough. Other paths that read mPageIds during a response may have the same issue and still need a look. A test should fire a page-0 request and a later-page request back to back, then check the list is cleared only for the page-0 reply whatever the arrival order.